The portfolio presenter is hard to read and maintain because its reactive code uses opaque, meaningless names for types and operators (single-letter calls such as r0, u0, U and L, types such as o_2, u_2 and c_2). No one can tell at a glance which call maps, filters, switches threads or subscribes. This slows reviews and invites mistakes. I want this presenter, along with the other presenters and handlers written the same way, to use the standard RxJava names throughout. Its loading, refresh and settings behaviour should stay as it is, and its logging should use Timber's normal calls.

Today the presenter builds the portfolio screen by merging several repository streams: portfolio details, optional balance history, optional asset allocation and the super flag. Each stream writes its result into a shared Wrapper. The merged stream is then filtered until a portfolio, and when required the history, are present. It hops to the UI thread to hide the refresh spinner, builds items on the io scheduler, and delivers them to a SwallowingObserver on the UI thread. All of this is written with names I cannot read. o_2.s0 is the merge, U is the filter, u0 is observeOn, L is doOnNext, r0 is map and c is subscribe. The Completable chains in refresh and settings use y for observeOn. The constructor takes q10.a_2 for the account provider and u_2 for the schedulers. The disposable type is c_2, the list conversion is l0, and the provider's nullable read is y1. Logging goes through c40.a_2.a.s(...), which is tag(...) on Timber.

Nothing here is functionally broken. The problem is that the code cannot be reviewed. Whether the thread hops are right, or whether a filter sits in the right place, can only be checked by mapping each cryptic call back to its meaning in my head. Spelling out Observable, Scheduler, Disposable, merge, filter, observeOn, doOnNext, map, subscribe, toList and getValue makes the chain readable. The same renaming is needed in the other presenters that share these types, such as the statements and edit-address presenters and the onboarding handler. Those files have to move together, because the constructor parameter types feed in from wherever these classes are built. The injection sites probably need a look too.

I am doing a name-for-name replacement rather than restructuring the chain. I could collapse the mutable wrapper into combineLatest, or drop the extra observeOn hops. Either would change when items are emitted and on which thread the spinner is hidden. That is a behaviour change I do not want mixed into a readability change. So the order of operators, the filter predicate, the cache on the portfolio details source and the "6" history count all stay as they are.

One deliberate difference is the logging. In the history and allocation chains, the first error hook logged at debug level with no message, and a second one logged at error level. I am turning both into doOnError and logging both at error level through Timber.tag(...). This means those failures will show up twice at error level. I accept that, but it is worth noting. In the portfolio details chain I only swap the logger and keep the existing J call. Whether J there should also become doOnError still needs a look before I call the file clean.

Edge cases to keep in mind: onEmptyStateAction must still return early when the provider has no value, so getValue has to be the nullable accessor and not requireValue. The non-null assertion on wrapper.portfolio inside map still relies on the filter above it. The onSubscribe override must take the real Disposable type, or it will no longer override the observer's method. The returned start-value lists must remain read-only copies.

For tests, I would pin down that items are emitted only once a portfolio exists, and, when showBalanceGraph is true, only once history also exists. The spinner should hide only for history that came from a backend call. Refresh should trigger refreshPortfolio, updateHistory with the same count and updateSuperDetails on the UI scheduler. onEmptyStateAction should do nothing when the account provider is empty.